The reset-password email result page no longer fits the renamed BasePage and Analytics APIs. Its view-setup override and the string-formatting call use the old names. The page should follow the new hooks so it keeps building and still shows the quoted email in the localized tip.

Right now ResetPasswordEmailResultPage overrides initViews and calls super.initViews. It uses Analytics.formatString to insert the email, wrapped in double quotes, into the kt_tip_resetpassword_with_email string. Then it calls showContentView. The shared base classes are being renamed throughout. Other pages now override onViewCreated and format messages with Analytics.format. So this page has to move to the same names, or it will stop overriding the lifecycle hook, and the formatting call will probably stop resolving.

I'm only renaming here and leaving the behaviour alone. The page still calls super first and still quotes the email the same way. It still reads the string through AppContext.getContext(), which is the accessor the other pages now use too. The same override rename applies to every BasePage subclass, so the pages not touched yet still need a look. A test should check that opening this page shows the tip text with the email in quotes and that the content view becomes visible.